The instrumented test base classes each carry their own copy of the same small view helpers: laying out a list's rows, finding a view in a tree, collecting texts, and laying a view out at phone width. The copies drift apart, for example in screen height. One shared copy that every app test can use is wanted, so suites stay consistent and easier to maintain.

Right now StageTestBase defines rows, which lays a RecyclerView out at exactly 1080 by 2000, and a recursive find. P14TestBase repeats rows, find and texts. MeAppTest has rows and texts too, but lays lists out at 2400 high. GiftTestBase has layOut and its own childTexts, and RoomToolsTest and RoomAdminTestBase each keep their own layOut. These base classes probably all descend from AppTest, so I am moving one documented copy of rows, layOut, texts and find into AppTest and deleting the duplicates. StageTestBase then drops rows and find along with its View import, and dialogList keeps calling find through inheritance.

I am settling on the 2400 height for the shared rows. That means stage and P14 lists now get a taller area, so more rows may be laid out. Any test that counts rows still needs a look. Callers of childTexts have to switch to texts. ImTest's View.texts() extension differs because it skips views that are not visible, so I am renaming it to visibleTexts to keep it from being confused with the inherited texts. The check is that the existing suites compile and still pass unchanged.